Null checks across the codebase are written as calls to Intrinsics.e and Intrinsics.d. Nobody reading these names can tell which one checks a parameter and which one checks an expression result. The calls should use descriptive names so a reader knows what each check does and what failure it reports.

In MainThreadTransformer.apply, the code first guards the upstream argument with Intrinsics.e(upstream, "upstream"). It then builds the observeOn(mainThread) / subscribeOn(io) chain and guards the result with Intrinsics.d and a string that repeats the expression source. The roles are clear from the call sites: e guards a named parameter and d guards an expression value. The names give no hint of this. I rename them to checkNotNullParameter and checkNotNullExpressionValue, which match the conventional Kotlin intrinsics API. I keep the argument order and the message strings exactly as they are, so the exception text stays the same wherever a check fails.

The same pattern appears in many view holders and adapter items, so every call site has to change together. Otherwise the old names will still be referenced and the build will break. I still need to check whether the Intrinsics class defines the new names or only the short ones. A test should confirm that passing null upstream throws with the "upstream" parameter name, and that a normal upstream still comes back scheduled the same way.